The shared state-flow registry hands back flows that are not tied to a specific payload type. Callers such as the doctor workplaces screen cannot say which payload they expect, such as the doctor schedule. That makes the registry awkward to reuse for other kinds of state. The registry should let each caller read a flow as the payload type it expects, while the workplaces screen keeps working as it does today.

Today `DoctorWorkplacesFragment` calls `StateFlows.getStateFlow(StateFlows.StatesTypes.DOCTOR_SCHEDULE)` with no type argument. It then reaches into `events.value` and reads `item.doctor`. That works only because the registry's return type is probably fixed to a schedule-shaped payload. I am making `getStateFlow` generic so any state type can be stored and fetched. After that, the compiler can no longer infer the payload at these call sites. The lookup in `observeDoctorSchedule` ends in `.also { println(...) }` and `?.let`, and the one in `onlyWithSlotsChanged` goes through `?.events?.value?.let`. Neither chain gives inference a target, so I supply `DoctorSchedule` explicitly and add its import. I prefer explicit type arguments over casting at each use site. The cast then lives once, inside the registry, and the fragment's code stays readable.

The null paths stay as they are. When no flow is registered, both calls yield null: the first simply observes nothing, and the toggle re-filter does nothing. A registered flow whose payload is of a different type could fail at runtime, depending on how the registry casts. I still need to check that, and I need to update any other callers of `getStateFlow` the same way. A test should register a `DoctorSchedule` flow and confirm the fragment binds its doctor. It should also confirm that an unregistered type leaves the list empty.